Pages opened in the in-app web screen cannot talk to the native app. The screen's web view only forwards link clicks, page start, page finish and load errors to the presenter. It has no channel for an H5 page to send structured requests to the app and get an answer back. Anything the page starts that relies on another screen returning a result also goes nowhere. We want H5 pages to call into the app through a JS bridge and to receive responses. We also want results from screens started for the page to reach the presenter.

Today the fragment builds an anonymous WebViewClient inline. It routes shouldOverrideUrlLoading to presenter.overrideUrlLoading and onPageStarted to handlePageStart. onPageFinished goes to handlePageFinished and onReceivedError to handlePageError. That covers navigation and lifecycle only. There is no message bridge, so a page can't hand the presenter a JSON request with a callback. The fragment also doesn't override onActivityResult, so a result from anything the presenter launches is dropped at the fragment.

I'll move the client into its own class in the widget package, NearMerchantWebViewClient. It extends the WVJBWebViewClient bridge and is built from the web view and the presenter. It keeps the same four forwards, so existing behaviour should hold. The difference is that onPageStarted and onPageFinished now call super first, which the bridge probably needs for its own page setup. Bridge messages go through a static invokeHandler. It accepts a JSONObject or a string that parses as one and passes it to presenter.handleH5Data along with the response callback. Anything else, or text that won't parse, is dropped, and parse failures are logged. A separate class keeps the fragment thin and leaves the dispatch testable on its own, which an inline anonymous class would not.

The fragment then only creates the client. It overrides onActivityResult to call super and then forward to presenter.onActivityResult. That means the presenter needs handleH5Data and onActivityResult, and the handler factory that the client passes to super must exist. The Bitmap and WebViewClient imports leave the fragment. Tests should check that a JSON object and valid JSON text both reach handleH5Data with the callback. Invalid text and other types should not reach it. The lifecycle forwards should still fire, and onActivityResult should reach the presenter.